The login screen's view-model no longer builds against the current shared classes. The application class, the login response models and the profile phone model now expose plain Kotlin properties rather than Java-style getter and setter methods, but this file still calls the old methods. The same mismatch breaks several other screens and the network headers. I want the login flows to compile again against the new property-based API without changing what they do: device-token updates, deep-link logins, phone verification and the handling of newly created accounts should all behave as before.

Today the login code reaches into several models through getter calls: getMobileDevicesArray() and getId() on the mobile-devices response, getNew_created() on the additional response, setPhoneExt and setPhoneNumber on the cached profile's phone, and TelteriaApplication.getContext() for the application context. Those classes probably now declare Kotlin properties. Kotlin does not let callers invoke a Kotlin property's accessor by its get or set name, so every one of these calls fails to compile.

The fix is mechanical. I switch each call site to property syntax: mobileDevicesArray and id, new_created, phoneExt and phoneNumber assigned directly, and TelteriaApplication.context. I could add getter-style wrapper methods back onto the models to keep the old calls working, but that leaves two ways to read the same value. Moving the callers to the properties is cleaner, and the other affected files are moving the same way, for example to TelteriaApplication.context and isPaid. The patient user's getId() call in the new-account branch still needs a look to see whether that class changed too.

Behaviour has to stay identical, including the failure modes. The non-null assertions stay where they are. The first mobile device is still read with !!, the context is still asserted, and the cached profile is still force-unwrapped after the phone fields are set. I am not changing any of that here. In one condition the code already read new_created for the null check and only used the getter for the equality, so both halves now read the same property and the check is unchanged. Phone extension and number stay separate in the cached profile.

The first test is that the project compiles. After that, tests should confirm the existing behaviour still holds. updateDevice is called only when the stored token differs from the device id. A new account that comes with a patient still caches the profile and stores the user id before moving on. Phone verification still writes the code and the number into the profile's phone before saving it.